The Gson field annotation is imported under an unclear alias, c_2, in TicketInfoV7 and in several sibling Realm data classes such as TicketInfoV4 and the entitlement classes. One reservation class uses a different alias, JsonName. Anyone reading these models has to look at the imports to learn that c_2 means Gson's SerializedName. Searches for SerializedName miss these fields, and the two aliases differ from file to file. The wanted outcome is that these model classes use the annotation under its real name, the same way everywhere. JSON field names and serialization behaviour must stay exactly as they are.

Today TicketInfoV7 imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. That covers uses, isAdmitted, ticketNo and the rest down to fsATicketFlg. Kotlin's import alias is a compile-time rename only, so Gson sees the same SerializedName annotation either way. The alias carries no behaviour. It costs readability, and it breaks tooling and grep, because nobody searching for SerializedName finds these mappings.

Nothing is broken at runtime. The need is consistency and clarity. The same c_2 alias shows up in TicketInfoV4, RenlaTixStandardEntitlement and WeldaDorEntitlementV2. TicketReservationV2 uses yet another alias, JsonName. A reader moving between these Realm models meets two names for one annotation, and neither one says what it is. I want every data class in this group to import SerializedName plainly and annotate with its real name.

I could pick one alias, say JsonName, and standardise on that, which the reservation class hints at. But that still hides the library type behind a local name that only this project understands. Dropping the alias altogether is simpler and matches how Gson is normally used. The other aliases in these files are different. Examples are BookingStatus as FastPassUseStatus and Entitlement as FastPassEntitlement. They rename domain types, which is a separate decision, so I leave them alone.

The main edge case is keeping every JSON key string exactly as it is. Several properties have Kotlin names that differ from their JSON keys. In TicketInfoV7, ticketAgeTypeValue maps to "ageDiv", ticketPrintStatusValue maps to "printStatus", ticketSpecificCategoryValue maps to "ticketSpecificCategory", isValidTicket maps to "isValid" and shoppingUseStatusValue maps to "shoppingUseStatus". In other files, renlaTixUseStatusValue maps to "useStatus" and ticketReservationPrintStatusValue maps to "printStatus". Only the annotation name changes; the value strings stay byte-for-byte identical. I also have to check that the imageUrl and fsATicketFlg fields, which have no doc comment, still get their annotation. TicketReservationV2's id field has no annotation now, and it should stay that way. Its KDoc mentions JsonName, so that comment needs to say SerializedName instead.

The same rewrite has to reach every file that imports SerializedName under an alias. That includes TicketInfoV4, TicketReservationV2, RenlaTixStandardEntitlement and WeldaDorEntitlementV2, plus probably more models in the same package. A project-wide search for "SerializedName as" will find the rest. After the edit, no leftover @c_2 or @JsonName use may remain in a file whose alias import is gone, or it will fail to compile. Realm's annotation processing should not care about the rename, but a clean build is the real check.

Tests should fix the serialization contract, not the source text. A round trip through the app's Gson instance would work well for TicketInfoV7. It should take a JSON sample with the renamed keys such as ageDiv, isValid and printStatus and confirm they fill ticketAgeTypeValue, isValidTicket and ticketPrintStatusValue. Re-serializing should then give back the same key names. One similar case for an entitlement class and for TicketReservationV2 would also confirm that useStatus and printStatus still map correctly.